GlideLifecycleHelper is a helper that every caller must reach through a singleton accessor (`GlideLifecycleHelper.instance.…`) before it can register a context or pause, resume, stop or destroy its Glide requests. That adds noise at every call site and makes the helper read differently from other process-wide helpers such as NetworkMonitor. The helper's operations should be callable directly on `GlideLifecycleHelper`, with unchanged behaviour, so the media preview screen and other callers read cleanly and consistently.

The preview fragment drives Glide through GlideLifecycleHelper at several points. It registers the context during setup. In onPageScrollStateChanged it pauses requests while the state is above zero, unless they are already paused. When scrolling settles it resumes them. It calls stop in onStop and destroy in onDestroyView. Every one of these calls goes through `.instance`, which is probably a lazily created singleton held in a companion object. Nothing here needs more than one instance, and NetworkMonitor is already called directly, so the accessor is pure ceremony. I want GlideLifecycleHelper to become a Kotlin `object` with the same method names and signatures, so each call site just drops `.instance`.

The obvious alternative is to keep the class and add static-looking wrappers in the companion. That would leave two ways to reach the same state and invite drift, so I'd rather convert it outright. Because `instance` goes away, every other caller in the project has to be updated in the same change. Any Java callers probably need `INSTANCE` or `@JvmStatic`, and that still needs a look. Behaviour must not change: the per-context state behind isPaused and destroy has to survive the conversion. A test should check that after pauseRequests isPaused reports true for that context, that resumeRequests clears it, and that destroy removes the context's entry.